The player activity test that opens view intents and local files creates temporary video and subtitle files, and never removes them. Each run leaves stray files in the temp directory. The test should clean up after itself so repeated runs don't leave clutter behind.

In opensViewIntentsAndLocalFilesWithSubtitleAndPosition, the test calls File.createTempFile for a video file. It copies the bundled /media/video.mp4 resource into it. Later it creates a subtitle .srt file the same way and writes a short cue into it. Nothing deletes either file, so every run leaves two files in the system temp directory. The fix is to register each file for deletion right after it is created.

I prefer calling deleteOnExit immediately after each createTempFile over wrapping the test in try/finally. It keeps the test flat and readable. It also still covers the cases where an assertion or startReady throws partway through. The trade-off is that cleanup happens when the JVM exits rather than when the test ends. For two small files that is acceptable. The files must stay in place while the activity and player use them, so deleting them early would break playback. There is no new behaviour to assert, so the existing assertions just need to keep passing.